The card sale feature-flag check in CardPaymentViewModel cannot be exercised directly from tests, because it and the payment API repository it depends on are private. We want tests to be able to call the check and reach the repository, so that refusal and acceptance of card sales can be verified.

Right now checkCardSaleEnabled is a private suspend function. It logs a TaskManager marker and asks the repository whether the card sale flag allows a sale, passing false for both current and filterFeatureFlag as the repository contract expects; if the flag disallows it, the sale is refused. Because it is private, the only way a test reaches it is through the whole payment flow, which also pulls in status, transaction and user repositories plus the task progress manager. paymentApiRepository is private as well, so a test cannot get at the instance the view model is actually holding.

I'll widen both to internal rather than public. That keeps them out of other modules' API while letting same-module tests call checkCardSaleEnabled directly and reach paymentApiRepository. The function body doesn't change. Tests should check that a disallowed flag refuses the sale and an allowed one continues, and probably that false is what gets passed for both current and filterFeatureFlag.